The user model's server update time is declared with unclear annotation and timestamp types instead of Firestore's own. As a result, the server probably never fills that field on write, and reading it from a map probably yields nothing. It should use Firestore's server-timestamp handling, like the other network models.

Right now NetUser marks updatedAtServer with ServerManagedAnnotation and types it as ServerTimestamp, both imported from odd packages whose purpose is unclear. NetSheet, NetPerson, NetRound, NetCourse and NetEvent do the same with similarly unclear types. Firestore does not recognise either type, so it probably never writes a server time on save. Also, fromMap casts map["updatedAtServer"] with as? to that type. A Firestore document carries a com.google.firebase.Timestamp there, so the cast probably always falls back to null.

I will switch to Firestore's @ServerTimestamp annotation with a Timestamp? field. I will also cast to Timestamp in fromMap, so a real value survives and a wrong type or missing key still gives null. I keep the bare annotation here as in NetRound. NetSheet, NetPerson, NetCourse and NetEvent use @field:, so it still needs a check that Firestore reads the annotation on this property. A test should pin down three cases in fromMap: a Timestamp passes through, a non-Timestamp value becomes null, and an absent key stays null.